The seek bar widget's code is hard to follow because several locals are declared as plain Object and then cast back at every use, and many casts, including casts through Object, are redundant. This affects the progress and background layer lookup, the thumb bounds, the min and max label backgrounds, the progress layer build and the step rounding. Readers can't tell the real types, and the compiler can't catch a wrong type. I want the code to use its real types with no needless casts. Runtime behaviour must stay exactly the same.

On SDK 23 and later, the constructor pulls the progress drawable and looks for a LayerDrawable, either directly or among the children of a StateListDrawable's constant state. It then reads the layers with ids 16908301 and 16908288 into progressLayer and backgroundLayer. The local that holds the result is declared Object, so each lookup has to cast it back to LayerDrawable. updateThumb does the same with the previous thumb's bounds, which it keeps as Object and casts to Rect before setBounds. None of this changes what runs, but it hides the real types.

Other spots route casts through Object for no reason. The constant state is cast to Object and then to DrawableContainer.DrawableContainerState. A direct downcast is legal because that class is a ConstantState. The label backgrounds are cast to Object before the instanceof PaddedSkinDrawable test and before setPaddingRect. When the progress layers are built, progress is cast to Drawable even though it is probably already declared as one. The layerDrawable field is wrapped in needless parentheses. The step rounding casts increment to float, but the dividend is already float, so the division is float either way.

My fix is to give the locals their real types and delete the casts, not to add more casts or helpers around the Object locals. Declaring layerDrawable as LayerDrawable works because both branches that assign it produce a LayerDrawable. The LayerDrawable branch already casts, and I'll check that the StateListDrawable branch does too. Declaring bounds as Rect matches what getBounds returns. Once types are explicit, the compiler can check them, which is the point of the change.

Removing the Object casts changes what compiles, so I need to check a few declarations. The instanceof test on minLabelBackground and maxLabelBackground now needs those fields' declared type to be related to PaddedSkinDrawable. That is probably Drawable with PaddedSkinDrawable as a subclass; if not, the compiler will say so. The array and setDrawableByLayerId calls need progress to be typed as a Drawable. The rounding needs increment to be an int or a float. If it were wider, Math.round would return long and the assignment to target would no longer compile, so I'll confirm its type. The null checks before instanceof stay as they are. They are redundant but harmless, and this change is about types only.

On edge cases, the StateListDrawable branch still reads getChildren, which can be null or empty. The existing guard handles that and leaves layerDrawable null, so the layer fields stay unset. In updateThumb, bounds stays null when thumbStateList was null, and setBounds is skipped as before. The rounding keeps the example in its comment. With defaultPos 27, minRange 10 and increment 5, the offset of 17 rounds to 3 steps, giving 15, and anything rounded past maxRange is still left for setProgress to clamp. No other file should need changes, because nothing public changes type.

Tests should confirm that behaviour is unchanged. On SDK 23 and later, a bar whose progress drawable is a LayerDrawable should get progressLayer and backgroundLayer from the right ids. A bar with a StateListDrawable wrapping a layer list should get the same, and one with empty children should get neither. Replacing the thumb should keep the old bounds. A PaddedSkinDrawable label background should get the thumb padding, and a plain drawable should be left alone. The step rounding should keep producing the values in the comment's example.